The HTTP post code declares its response handler under a misspelled name, `responseHander`. It is harmless at runtime but reads like a typo and makes the code harder to search. Spell it correctly so the code reads cleanly, with behavior unchanged.

In the post routine of the `Communcation` class, the local `ResponseHandler<String>` is built as a `BasicResponseHandler` and named `responseHander`. It is used exactly once, when `httpClient.execute(postMethod, responseHander)` runs. The name is simply misspelled. Fixing it means renaming the declaration and that single use together. Nothing outside the method can see a local variable, so no other code depends on the name.

I'm deliberately not touching the other oddities nearby: the class name `Communcation`, its log tag, and the "Commication.java" text in the error string. Renaming the class would ripple into every caller and possibly into the file name. Changing the strings would alter logged or returned text that something might match on. Those need their own look. This is part of a wider naming cleanup happening in other classes as well. A test can only confirm that the method still compiles and that the success and error responses are unchanged.